When a user's bound bank card list is reloaded and comes back empty, the cards from the earlier load stay on screen. When a load fails, the error area always looks the same, even if no cards have been shown. The list should always match the latest reply. A failure with nothing loaded should show as an error state, not look like a loaded screen.

On a successful reply the handler parses `model.getData()` into `bindingList` with Fastjson. It only calls `mAdapter.setDatas(bindingList)` when the list is non-empty. If a user unbinds their last card and pulls to refresh, the rows from the previous load stay visible. The fix is to always hand the parsed list to the adapter so an empty result clears it. This probably depends on `setDatas` replacing its contents rather than appending. That needs a look, as does what `parseArray` returns for empty or null data, since a null list would already fail at the `bindingList.size()` log call before it could reach the adapter.

In the error listener the refresh indicator is stopped, and then `mErrorLayout.setErrorType(4)` runs every time. I want that to depend on what is on screen. If `mAdapter.getCount() > 0`, I keep type 4 so the cards already shown stay usable. Otherwise I use type 1, which I take to be the error state in `mErrorLayout`; I should confirm the meaning of those codes. Tests should cover three cases: an empty reload after a non-empty one clears the rows, a failure with no data shows type 1, and a failure with data keeps type 4.